The binding class for the full-screen ads layout, which wraps a RelativeLayout root, an ad frame and an included ads_shimmer_native_full shimmer, does not build against the androidx data binding runtime the app depends on. It refers to an include-layout type, a resource id class, a field name and several calls that the library and the base class do not offer, and it does not implement everything ViewDataBinding requires. It should compile and behave like a normal generated binding: the shimmer include is wired in, its bindings run with the parent's, and it shares the parent's lifecycle owner.

Right now AdsFullBinding imports an IncludedLayouts type from an includes package. It calls setIncludes with the argument order indexes, layout ids, names. It builds the bindings array through ViewDataBinding.Y and tags frame. It links the include by writing included.mContainingBinding directly, tags the root with R.ViewIds.dataBinding, and in executeBindings calls includedAds.T(). The names Y and T and the R.ViewIds class are unclear and have no counterpart in androidx.databinding that I can rely on. mContainingBinding is not something a subclass in another package can assign. The class also defines neither setVariable nor onFieldChange, which ViewDataBinding leaves abstract, so it cannot compile as it stands.

I'll switch to the library's nested ViewDataBinding.IncludedLayouts and its real setIncludes(index, layouts, indexes, layoutIds) signature. For the index I'll pass 1, because the comment says slot 1 is the frame, which is probably where the include sits. That is worth confirming against the layout XML. The bindings array will come from mapBindings with a null DataBindingComponent, keeping 3 slots and no id map. To link the include I'll use setContainedBinding rather than any direct field write, and to run its bindings I'll use executeBindingsOn, so the library's own pending-binding path applies. The frame field declared on AdsBinding is probably frAds, which still needs a check in the base class. The root tag moves to R.id.dataBinding. Since the layout has no variables and observes nothing, setVariable and onFieldChange just return false. Forwarding the lifecycle owner to includedAds stays the same.

The constructor still null-checks the include, but executeBindings passes includedAds on without a check, just as the old T() call did. I'll keep that. GuideBinding, PermissionBinding and LanguageBinding use the same patterns and get the same treatment. A test should inflate the layout and check that includedAds is non-null and that the root's dataBinding tag is the binding. It should also check that executePendingBindings runs through the include, that setVariable returns false, and that setting a lifecycle owner reaches the included binding.